The constructors and callbacks in the content view's helper classes use parameter names such as paramLoadHtmlRunnable, paramException and paramView. These say nothing about what the argument is. They should read like the fields they fill, so the code is easier to follow and review.

In ContentErrorDialogTask the constructor takes paramLoadHtmlRunnable and paramException and copies them into contentView and error. The catch block in run names its exception localException. It falls back to a toast when the dialog cannot be shown. The sibling listeners follow the same pattern with paramContentShowView, paramView, paramInt and similar names. I want each parameter to share the name of the field it fills, which means writing this.contentView = contentView, and I want callback arguments to get conventional names like view, dialog and which.

This is a rename only. The dialog's title, message, buttons, retry and finish listeners, and the toast fallback all stay as they are. Local renames in a package-private constructor don't affect callers. One edge case is shadowing: every assignment must keep the this. prefix, or a non-final field silently stays null. A test should confirm the error dialog still shows the exception message and that retry and close still trigger their listeners.